The password-error dialog loses its message and button labels when Android recreates it, for example after a rotation or after the process is restored. It then comes back blank, and its buttons no longer reach the screen that opened it. The dialog should survive recreation with its text intact and its button callbacks still working.

Right now `newInstance` writes `message`, `leftText` and `rightText` straight into fields on the new fragment, and it does the same for `listener`. When the system rebuilds a DialogFragment it uses the no-arg constructor. Fields set that way are not restored, so on recreation `onCreateDialog` builds its layout with null strings and a null listener. The usual fix is to put the strings into an arguments Bundle through `setArguments`. The framework keeps that Bundle, so `onCreateDialog` can read the values back from `getArguments()`, guarding against a null Bundle.

A listener can't go into a Bundle. I still set it directly so current callers keep their behavior. As a fallback when it is null, I look at `getParentFragment()` first and then `getActivity()`, and use whichever implements `InputPwdErrorListener`. Callers that implement the interface on their host then recover on recreation. Callers that pass an anonymous listener still lose it after recreation. That is worth checking at the call sites, and where it happens, clicks with a null listener need to be handled. A test should recreate the fragment and confirm the text survives and a host listener gets reattached.